Registering for network and visibility callbacks is inconsistent across the app. Some call sites go through one network helper with addListener/removeListener, and others use a separate connection helper with register/unregister. The welfare sign presenter should attach and detach its listener through the same single entry point and naming that every other presenter uses, so that one API covers these callbacks.

Right now WelfareSignPresenter calls ConnectionMonitor.addListener(this) when it is set up and ConnectionMonitor.removeListener(this) in its teardown. It also adds and removes itself as a lifecycle observer so that ON_PAUSE and ON_RESUME reach the ad view. The rest of the codebase is being moved to LifecycleBinder with register/unregister. That covers the game banner, notice and UI presenters, MainActivity, the wardrobe presenter and the network service. If this presenter stays on the old helper, it keeps a second path alive that others no longer use.

I'll swap the import and the two calls and leave the lifecycle observer and EventBuses handling as they are. The edge case that matters is pairing: the unregister has to sit in the same teardown path, next to adView?.destroy(). Otherwise the presenter would stay registered after detach. A test should attach and then detach the presenter. It should check that LifecycleBinder no longer holds it and that show/hide callbacks stop arriving.